The merchant entity (ShouGouShangRenEntity) keeps its texture name only as a plain field on the server-side object. When code on the server changes the texture, the client never learns about it, so the renderer keeps showing the default skin. The chosen texture is also lost whenever the entity is saved and reloaded. The merchant's texture should reach clients and survive world save and load, while the existing getTexture and setTexture calls keep working as they do now.

Right now the entity stores `texture` as a private String that defaults to "shou_gou_shang_ren". `setTexture` and `getTexture` only touch that field. Nothing sends it over the network, and nothing writes it into NBT. The client entity is a separate instance, so it always keeps the default, and a reload resets the server instance to the default as well. A spawn procedure is imported here and probably picks a texture at spawn time, which would explain why the mismatch is noticeable.

The usual Minecraft approach for state that both sides need is synced entity data. I'll declare a static `EntityDataAccessor<String>` with the STRING serializer and define it in `defineSynchedData` with the same default value. `getTexture` and `setTexture` will then read and write through `entityData`, so callers keep the same API. A custom packet or spawn-data hook would be more code and would only cover the initial sync, not later changes. For persistence I'll override `addAdditionalSaveData` and `readAdditionalSaveData` to write and read a "Texture" string. On read I only apply the value when the key is present, so older saves without it fall back to the default instead of an empty string.

Nothing else should need to change, because the renderer probably already calls `getTexture`. That is worth confirming. A test should check three things: a texture set on the server shows up on the client entity, a saved and reloaded entity keeps its texture, and an entity loaded from data without the key still reports the default.